ArgoWidgetExample's main method has its own copy of the JUnit run, failure printing and exit-code logic, which ArgoPluginExample also has. The copies should not drift apart. Both examples should run their test class, report failures and exit with the same status through one shared routine.

Today ArgoWidgetExample.main parses its options, sets PROP_DEVICES, and then builds a JUnitCore itself. It runs ArgoWidgetExample.class, prints the stack trace of each Failure's exception, and calls System.exit with 0 on success or 1 otherwise. ArgoPluginExample.main ends with essentially the same block. A fix to one copy, for example in how failures are reported, would not reach the other.

I'm putting that block into a package-private static runAndExit(Class<?>) on ArgoPluginExample and calling it from both mains. The two classes probably share a package, so no new public utility class is needed. After that, ArgoWidgetExample no longer uses JUnitCore or Failure, so those imports go. Behaviour should stay the same: the same test class runs, failure stack traces still print, and the exit code is still 0 or 1. This is not really unit-testable because it calls System.exit. Running each example once with a passing and a failing test, and checking the exit status, is the sensible check.